The binding classes for our layouts don't agree on their helper code. Some import `ViewBinding` and a view finder from a `binding` package, some from `viewbinding`, and one uses a `LayoutBinding` interface. The lookup method also has different names: `findChildViewById`, `findChildView`, `findChild`. Every binding should use the standard AndroidX view binding types so they behave the same and match the library.

This binding for the invite-friend referral list item imports `ViewBinding` and `ViewFinder` from a `binding` package. It looks up `endIcon`, `label` and `startIcon` through `ViewFinder.findChildViewById`. The other bindings each import from `binding` or `viewbinding` and call the lookup by different names. My fix is to point every one of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not adapting the local helpers to each other, because the standard library already gives one interface and one lookup. For this file, only the imports and the three call sites change. The labeled `missingId` block keeps working as it does now: `id` holds the last looked-up id, and a null result breaks out.

Other things change along with it. `ViewInAppUpdateCardBinding` has to implement `ViewBinding` instead of `LayoutBinding`. The project probably needs the AndroidX viewbinding dependency, which I still need to check. Once nothing refers to the old `binding` and `viewbinding` helper packages, they can probably go. A test should confirm that bind still returns the named views when they exist, and still reports the id of the first missing one when a view is absent.